The progress screen of mosaic generation mishandles two situations. Pressing back while the mosaic is being saved cancels the job, even though the cancel button is disabled at that point, so the user can lose a mosaic that was nearly finished. Rotating the screen or any other configuration change while a job runs queues the same job again, so the picture is generated twice. Back during a save should let the save complete and close the screen with a success result and exactly one saved mosaic. A recreated screen should pick up the running job rather than start another.

At present ProgressActivity.onBackPressed calls MosaicGeneratorThread.getInstance().cancel() unconditionally and then goes through onCancelButtonClick. The comment on that method notes that the normal cancel path only cancels again while cancel is enabled, which means back bypasses the guard that disables cancelling during the save stage. Separately, onCreate sets the listener, starts the generator thread and always calls enqueue with the MosaicTaskParams from the intent. onRetainNonConfigurationInstance already returns a non-null marker and sets configChanging, but the new instance never reads that marker. As a result, a recreation re-enqueues a job that is still running.

The fix for back is to call cancel only when cancelEnabled is true, which matches the cancel button, and then continue to onCancelButtonClick as before. The other option, dropping back handling during the save, would leave the user with no response at all. This way back acts the same as pressing cancel. For recreation, the marker that is already retained is enough: if getLastNonConfigurationInstance() is non-null, the job is already queued or running and enqueue is skipped. The listener must still be set on the new instance so progress and the finish reach it, and start() is presumably idempotent, though I should confirm that for the generator thread. I also update the comments so the marker's purpose is stated.

One edge case is a recreation after the job has already finished. In that case no job is queued and the new screen depends on the generator telling its listener about the final state. I should check how setListener treats an already-finished status. If it doesn't report it, the screen could wait forever.

I'm writing two tests. In the first, I drive the screen into the SAVE_MOSAIC step, press back, and then let it run. The activity has to finish with RESULT_OK, and MosaicFiles.count() must be 1. In the second, I create the activity, pause the generator, and wait until its state is no longer READY so the job is known to be under way. Then I recreate and resume the activity, wait for it to finish with RESULT_OK, idle briefly, and check that the generator is back to READY and that exactly one mosaic file exists. That confirms the job ran once and was not re-queued.